Our utility helpers are now in a differently named class. PendingDrawStore still calls the old CommonUtils helpers for the main-thread handler and for building the "step_completed_" step name. It needs to call the helpers where they live now. Otherwise the draw-completion tracking for QuestTTRCTrace_draw_complete stays out of step with the rest of the codebase and can stop compiling.

Right now PendingDrawStore gets its Handler from CommonUtils.mainThreadHandler() in the constructor. It also builds "step_completed_" + "QuestTTRCTrace_draw_complete" with CommonUtils.concatTwoStrings in two places inside the completion logic. Those helpers are reached through HashUtils now, and sibling code has the same issue: QuestTtrcDrawTrace builds its "_start" and "_end" labels and its duplicate-step error through concatTwoStrings. The fix is to point each call at HashUtils with the same arguments. I could add a local wrapper, or keep a CommonUtils alias and forward it. But the other call sites go straight to HashUtils, so I'll do the same and keep one source for these helpers.

Behavior must not change. The handler should still be the main-thread one, so scheduleCompletionCheck and the 1000 ms re-arm work as before. The step-name strings must also come out identical, because recordStep and the endHeld/endReleased gating depend on them. The import lines in this file probably need updating too. I should search for any CommonUtils references that are left. A test should check that a completed draw still records "step_completed_QuestTTRCTrace_draw_complete" and time_to_initial_content exactly once.